When the user-info request for a user the server no longer knows returns an answer with no data (for example an error code and a message), the like-user screen should keep showing the "粉丝 0" and "关注 0" placeholders. It should not break while updating the fan and follow counts.

The Handler in LikeUserInfoActivity is created on the main thread, and the network callback posts to it. In handleMessage it calls userInfoBean.getData().getFans_num() and getFocus_num() with no checks. initData sets placeholder counts first. The comment there says these stay when the request fails, because onFailure does nothing. A successful answer without data is a different path. It probably parses into a bean whose getData() is null, so the handler dereferences null on the main thread.

The simplest fix is an early return in handleMessage when userInfoBean or its data is null, which leaves the placeholders alone. I could also guard in the network callback before posting. Guarding in the handler covers both cases where the parse yields nothing, and it keeps the check beside the dereference. I'll extend the initData comment to mention this path. The test should intercept the user_info call and return an errCode/msg body with no data. It should then wait until the answer has been handled and assert that both views still read "粉丝 0" and "关注 0".